The list adapters and their tap and long-press listeners are typed against `y0.U_2` and `y0.t0_2`. These are opaque names whose methods are single letters like `d()`, `a()`, `e()` and `f()`. That makes the code hard to read and maintain, because nobody can tell that `d()` refreshes the list. It also keeps the code off the standard RecyclerView API. The long-press listener should work with ordinary RecyclerView adapters and refresh them in the usual way. Its selection behaviour for groups, group members, contacts and favorites must stay exactly as it is.

Right now `ContactLongClickListener` stores its owner as a `U_2` and takes that type in its constructor. In each of the four mode branches it casts the owner to a concrete adapter, updates the selection state and title, and then calls `d()` to redraw the list. The `0`, `1`, `2` and default branches all end this way. The single-letter names make that last step unreadable.

The adapters are being moved onto `RecyclerView.Adapter<RecyclerView.ViewHolder>`. For example, `CallLogAdapter` and `SectionedContactAdapter` now override `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, and `CallLogAdapter` calls `notifyDataSetChanged()`. So this listener has to follow, or the `U_2` import breaks. I'll import `androidx.recyclerview.widget.RecyclerView`, type `owner` and the constructor parameter as `RecyclerView.Adapter`, and replace each `d()` with `notifyDataSetChanged()`.

I could narrow the field to a more specific adapter type or add a shared interface. But the listener already casts per mode, and `ContactClickListener` takes the same raw `RecyclerView.Adapter`. Keeping the two listeners consistent is simpler, so I'll leave the casts and branch logic alone.

The other call sites need a look. `SectionedContactAdapter` already passes `this` with `vh.itemView`. Every adapter that constructs these listeners must now really extend `RecyclerView.Adapter`, including `ContactListAdapter` for favorites and whichever adapters back modes 0 and 2, and those still need checking. If any still extends `U_2`, the constructor call won't compile.

The refresh must be a full-list notify in every branch, as before. Narrowing it to item-level notifications is a separate change. A test should long-press an item in each mode and check three things: the flag is set, the item joins the selection, and the owning adapter receives a data-set-changed notification.